The project no longer compiles: presenters and the job service read the text of a failed (or, in some spots, successful) request from the result pair's second element as a String, and that no longer type-checks. The error dialogs, logged error events and sent-message handling must keep working.

Throughout this settings presenter, the "user edit token" and "device edit autostart" callbacks, and the same pattern elsewhere, code assigns `booleanStringPair.second` directly to a String. The `first` flag is still used as a boolean, so the pair's first type is probably unchanged. The second element, though, is probably now typed more generally so that some requests can return a parsed object instead of a message. That breaks every one of these assignments. I could go back to a String-only signature, or give each specification its own generic result type. Both would spread into the repository and undo the reason for widening it. An explicit `(String)` cast where each message is read is the smallest fix, and it keeps `showDialog` and `Logger.logAnswers` behaving as before.

A cast only holds if those queries really do put a String, or null, in the second element. Null casts cleanly. A non-String value would throw ClassCastException, so I still need to check each specification these callers use. MainPresenterImpl's ternary should still give null on success. WebPagePresenterImpl's second element is a URL or a message, and both are text. Every other presenter that reads `.second` needs the same cast. A test should confirm that a failed request still shows a NEGATIVE dialog with the server's text. It should also confirm that SendUndeliveredJobService still deletes the matching message row when sending succeeds.